The templates settings pane ignores the GUI configuration overrides. Other settings panes can have their controls adjusted by these overrides, but this one always shows its defaults. The pane should honour the overrides like the rest of the GUI, so deployments can configure it consistently.

Right now the constructor of AbstractTemplatesPane loads the FXML. It fills templatesArea with the stored TEMPLATES joined by "\n" and sets templateUseFirstAsDefault from TEMPLATES_FIRST_IS_DEFAULT. After that it returns. Nothing hands the pane to the override mechanism, so overrides aimed at its nodes are never applied. I plan to fetch OverrideGuiConfigurationsExecutor from the appContext and call registerAndApply(this) at the end of the constructor. That matches how I expect other components to hook in, though I still need to confirm that pattern.

The order matters. The call has to come after the stored settings are loaded, so an override, for example one that disables or hides a control, acts on the finished state and is not undone by the loading. Because the call sits in the constructor of the base class, subclasses get this for free. Still, a subclass that adds nodes after super() would register before those nodes exist, so I should check the subclasses. A test should build a subclass with an override configured and check that the targeted control reflects it after construction.